The tile repository no longer builds against the current shared map engine and error-code APIs. The error code it uses for generic tile failures is no longer a callable, the database and layer-service accessors have changed shape, and the callback interface it implements now declares a nullable URL and a non-null list of layer updates. Tile loading and offline-database setup need to work again against these interfaces. Failures must still come back as status-carrying holders rather than nulls, and a missing URL or missing layer updates must not crash or hand nulls to the database.

Today, when a raster or vector tile fails, the repository builds a TextureDownloadStatus with ERROR_OTHER and calls `ErrorCode.Generic.code()`. ErrorCode is now a sealed class whose subclasses carry a `code` string property, so every other case is read as a property. I am adding a `Generic` object with the code "GEN" to that sealed class, and both failure paths here will read `.code` from it. The holders themselves stay the same. The bitmap path returns a null bitmap with the status, and the vector path returns an empty byte array with the status.

The rest is interface drift. `tilesDb.offlineTilesMaxUpToDateInfo` becomes `getOfflineTilesMaxUpToDateInfo()`. The controller's `layerUpdates` becomes `getLayerUpdates()`, and the per-item mapping becomes `NetLayerUpdateInfo.toLegacyLayerUpdateInfo`. The callback's `loadImage` now receives `url: String?`. I could pass the null on to `TileDownloader.downloadTile`, but that takes a non-null URL. A tile with no URL cannot be fetched anyway, so I return early with `TileDownloadWrapper(true, null, null)`, the same wrapper already used when the download yields null. That keeps a single "nothing downloaded" shape for the database.

`loadLayerUpdateInfo` must now return a non-null `ArrayList<LayerUpdateInfo>`. The controller may still yield null, so I fall back to an empty ArrayList and change the comment to say "empty" rather than "null". Callers that checked for null probably need a look, since they will now get an empty list. The call that receives this callback object probably returns a platform or nullable type. I assert it non-null with `!!` so the property keeps its non-null type. If that ever fails, it fails loudly at open time rather than later.

Tests should pin down four things. A null URL gives a wrapper with the flag set and null fields, without calling the downloader. A controller with no updates gives an empty list. Both tile failure paths carry ERROR_OTHER with the code "GEN". The vector failure still returns a zero-length array and not null. Other files move to new names as well: TileDownloader, MapTextures, MapLayerListener and ScaleUnitProvider. Those need to compile alongside this one.